The UriLoader coroutine, which turns the list of picked URIs into playable clips for MainActivity, is hard to read because of its names. Its fields are called `$uris` and `this$0`, its constructor parameters are `mainActivity` and `list`, and the two working lists inside `invokeSuspend` are `arrayList` and `arrayList2`. None of these names says what the value holds. I want meaningful names throughout so the load-and-filter steps can be followed at a glance. Behaviour must stay exactly the same.

Today UriLoader is a SuspendLambda that holds the URI list and the owning MainActivity. For each URI, `invokeSuspend` takes the URI permission through the activity before reading. It keeps any clip that is non-null, then builds a second list holding only clips whose `durationMs` is greater than zero, and returns that list. The logic is fine. The problem is readability. `$uris` and `this$0` are unclear names, and `arrayList` and `arrayList2` hide the fact that the first list holds loaded clips and the second holds playable ones.

I'll rename the fields to `uris` and `activity` and give the constructor parameters the same names. I'll also update `create` so it passes the renamed fields through in the same order. The two lists become `clips` and `playable`. I'll leave the local `mainActivity` inside the loop as it is, and also `clip`, `marker` and the existing comments, because those names already read well. This matches the same kind of cleanup going on in nearby classes, such as StateFilterFunction and ThumbnailLoader5. A rename is the smallest change that fixes the problem. Restructuring the loop or merging the two filters would make the change harder to check.

The fields are public, so I need to search the project for any other reads of `$uris` or `this$0` on UriLoader and update them. Callers of the constructor are unaffected, because the parameter order (activity, uris, continuation) stays the same. No new test is strictly needed. If one exists, it should still show that permission is taken for every URI, including ones whose read fails, and that clips with zero or negative duration are dropped.